Several small gameplay and persistence bugs need fixing together. The player's falling check always passes its state test, so falling logic runs even in states meant to skip it. The background jumps when scrolled upward past zero. On level 4 it drifts against the camera during vertical scrolling. After saving, the record store stays open. Text wrapping starts out in the wrong state for the first word. Falling, scrolling, saving and wrapped text should all behave consistently.

The falling branch tests `actors[0].spare != 9 || actors[0].spare != 7`. No value can equal both 9 and 7, so the test is always true. Whenever no boss is active and the camera is unlocked, `updateFalling()` runs and the later `else if` branches for those states are skipped. It has to be `&&` so that states 9 and 7 are excluded. The background wrap has a sign error. When `bgScrollY` goes negative, `screenHeight - bgScrollY` lands above `screenHeight`, which makes a visible jump. `screenHeight + bgScrollY` wraps it back into range, mirroring the `-= screenHeight` case.

In the vertical camera step, the camera, the player and the enemies all shift by 5, but on level 4 the background shifts by 6. It probably slides against the scene over time, so I make it 5 to move with the camera. The other levels keep 3. In the text layout routine, `spaceEncountered` starts as true, which probably makes the first word on a line behave as if a space came before it. It should start false, like `newLine` and `lineBreak`. I still need to check that the wrap logic then handles the first word correctly.

For saving, `setRecord` succeeds but the store is never closed. I close it right after the write, inside the same try block. A reopen shared with other save and load paths would be more work, and this keeps save self-contained. The catch for that block still only prints the error. Anything that reads the store right after a save now has to reopen it first. So the save-record and level-complete tests call `openSaveStore()` before `readRecord(1)`, and they should still pin the exact record string and the saved level digit.